The download screen talks to the multi-thread download library through an unclear package (com.a.a) and single-letter accessors such as c(), d() and e(). It should use the library's real package and its named accessors, so the code builds against the library and stays readable.

Right now the fragment imports DownloadInfo and DownloadManager from com.a.a. For each DownloadItem it looks up the DownloadInfo by URL. When one exists, it sets the progress from info.c(), builds the speed text with FileUtils.formatProgress(info.e(), info.d()), and sets status 4. Nobody can tell what those letters return without digging. I'm pointing the imports at com.aspsine.multithreaddownload and using getProgress, getFinished and getLength.

The riskiest part is the mapping. The first argument to formatProgress has to stay the finished amount and the second the total length, so e() corresponds to getFinished and d() to getLength. Keeping a local copy under the old package is the other option the code suggests, but it would keep the unclear names, so I'm not taking it. The null check and the status value stay as they are. The service that imports DownloadManager needs the same import change, and any other references to com.a.a still need a look. A test should feed a known DownloadInfo and check the progress and speed text. It should also check that an item with no info is left untouched.